When I pick a city filter on the list of unassigned parcels for a pickup voucher (bon de ramassage), a refresh or a reload of the list loses that filter. The first page comes back unfiltered, while scrolling loads later pages filtered by city. Refreshing should respect the chosen city, just as paging already does.

Right now refreshList sets isLoading, resets currentOffsets to 0, and calls loadListPackagesGroupNotAttr with selectedDateStart, selectedDateEnd, filterKeyword and the voucher code. For the city argument it passes a literal null. The scroll-triggered pagination path calls the same method with selectedCity, and its comment even notes the mismatch. So after a refresh, the first page is unfiltered by city but the next pages are filtered. The list ends up mixed and inconsistent with what the user selected.

The fix is to pass selectedCity in refreshList too, so both paths send the same filter set. I'll also update the pagination comment so it no longer says refresh sends null. If no city is chosen, selectedCity is probably null already, so that case should behave as before, though I still need to check how it's initialised. A test should check that refreshing with a city selected requests offset 0 with that city, and that a later page request carries the same city.